The activity that shows one store's gift conversation carries an unclear name, RenbeVoConversationActivity. It does not match the fragment, binding and layout it hosts, which are all named GiftInbox. Rename it so the code reads consistently. Push, inbox and map navigation must keep opening the same screen.

The activity hosts a GiftInboxFragment with a GiftInboxConversationBinding. Only the class itself, the places that refer to it, and a dialog tag string in the fragment still use the RenbeVo name. Renaming the class touches several places. CustomerInboxAdapter creates the Intent from the class reference. GiftRoute builds it with setClassName from a hard-coded fully qualified string, and the compiler won't catch that one, so it has to be edited by hand. The manifest entry probably names the activity too and still needs a look. While I'm at it I'll change the redemption dialog tag to GiftInboxRedemptionDialogFragment. It's only a lookup key inside childFragmentManager, though any findFragmentByTag callers still need checking.

The tests compare class names, so PushTest, InboxTest and BranchMapTest need the new class. The push test waits for a started activity whose component matches the conversation screen, then checks that the "store" extra has id "st-bean". That behaviour has to stay the same after the rename. A string search for the old name should catch any leftovers.